The bottom margin and offset of the main game layout are computed through an older sizing helper on the utils object, which the rest of the table code is moving away from. The layout should take its scaling from the shared game data, so all screens size consistently.

Right now LayoutMarginTask sets bottomOffset from utils.getScaledSize(30). It then sets mainLayout's bottom margin to bottomOffset plus getScaledSize(40) before scheduling OuterUiTimerTask after 200 ms. The touch listener is also switching from utils.scale and utils.screenHeight to gameData.scaleByWidth and gameData.screenHeight. If this task keeps using the old helper, the margin here could differ from the drag math, because downTop is built from bottomOffset and a scaled 40. Then a dragged card would probably no longer line up with the hand row.

I'll switch both calls to gameData.scaleByWidth with the same 30 and 40 arguments, and leave the rest of the flow alone. The nearby comment still names getScaledSize, so it is worth updating too. I still need to check that utils has no other callers here. A test should pin bottomOffset to scaleByWidth(30) and the bottom margin to bottomOffset plus scaleByWidth(40).